PullToRefreshView only starts a pull when the content child takes the touch stream. If the content does not take the gesture, for example an empty list or a plain view, the view never sees the move events. Pulling down then never triggers a refresh, and pulling up never loads more. Both pulls should work no matter what the content is. List screens page through this view and must not get stuck when there is nothing in them yet.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it switches to STATE_PULLING_DOWN or STATE_PULLING_UP once dy passes touchSlop and canPullDown/canPullUp agree. onTouchEvent does nothing unless one of those pulling states is already set, and otherwise falls through to super. The cause is in the event flow: if no child consumes ACTION_DOWN and our own onTouchEvent also returns false for it, the parent stops delivering the gesture. Intercept never sees a MOVE, so the state never leaves idle. The fix is for onTouchEvent to claim the DOWN itself when the state is STATE_IDLE, and only while pullDownEnable or pullUpEnable is on. It then runs the same slop check on MOVE.

I'll move that slop check into one helper shared by both paths, so the thresholds can't drift apart. In idle, a MOVE that hasn't crossed the slop still returns true, so we keep receiving the stream. Once it crosses, control drops into the existing pulling logic. STATE_REFRESHING and STATE_LOADING keep deferring to super, same as before. Other idle actions such as UP also go to super. Tests with a bare View child should pin three cases: a long drag down calls onRefresh and isRefreshing stays true until finishRefresh; a long drag up calls onLoadMore but not after setPullUpEnable(false); a short drag does nothing.